Two tests in MarketJobsTest are flaky. After the first refresh answers, each starts a second refresh of the "Favorites" trade mappings and waits for it to report success. A refresh answers before it has written its snapshot, and a call made in that window is dropped. The second refresh can then be lost and the test hangs or times out. The tests should pass reliably.

Right now each test calls Provider.instance.refreshTradeMappings once with a callback that sets again, then does TestServer.waitFor { again }. A refresh answers its caller before it writes its snapshot, and any call that arrives before the write finishes is dropped. So the single second call can land inside that window. If it is discarded and its callback is probably never invoked, again stays false and the wait runs until it gives up. The tests mean to prove that a later refresh runs, not that the very first retry is accepted. Adding a sleep would only shrink the window, so I retry instead. Inside the waitFor predicate I call the refresh again while again is still false and return again.

One edge case: a dropped call whose callback later fires still just sets again, so an extra call does no harm. I leave the production code alone, and the first test's sorting loop and the assertEquals(false, first) check stay the same. I also add a comment explaining why the tests call more than once.